The timeline rail composables use parameter names that don't match the row model they render from. Headers take `day` and `dotY` for a group and a dot. The fold button takes `hiddenEndedCount` for a count. Event rows take `isSaved`, `near` and `onClick`, and the row builder takes `next` for what is really "later". This makes the call sites hard to read. The near-me note also can't express "no note" for events where none applies. We want consistent naming and an optional note.

Today `TimelineItem` maps each `RowItem` kind onto a composable. It uses argument names that drift from the fields being passed. `entry.group` goes in as `day` and `entry.dot` as `dotY`. `entry.count` goes in as `hiddenEndedCount`. The saved check, near note and open callback go in as `isSaved`, `near` and `onClick`. In `eventRows`, the `later` value is handed over as `next`, which also clashes with the unrelated `entry.next` used for the rail segment. The `nearNote` lambda must return a non-null `NearMeNote`, so a caller has no honest way to say an event has no distance note.

I'm renaming the parameters on the callees so each name mirrors its source: `group`, `dot`, `count`, `saved`, `nearNote`, `onOpen` and `later`. Then I'm updating these call sites to match. I'm keeping named arguments rather than switching to positional ones, because several neighbours share types (two Booleans, lambdas), and names guard against silent swaps. I'm widening `nearNote` to return `NearMeNote?`. The event row parameter it feeds has to accept null as well. I still need to check that the row draws nothing when the note is absent, rather than reserving empty space.

Existing callers passing a non-null lambda keep compiling, because the return type only widens. Every other call site of these composables, and any previews, probably needs the same renames. A compile run covers most of this. A UI test should confirm that an event whose note is null renders without the note. It should also confirm that saved state and tap-to-open still reach the right event and day.